The palette package's stream wrapper, currently called OffsetStream, needs a new name. Every image reader, writer, codec helper and image class that uses it has to refer to it by that name. Image probing, opening, decoding and bit-level reading and writing must keep working exactly as they do now. The goal is a clean, consistent rename with no change in behaviour.

In this registry, findOpener wraps the incoming Stream in an OffsetStream and walks the openers list from the last entry down to the first, probing each one. openImage calls findOpener. When it gets an opener back, it builds a second, separate wrapper over the same stream and hands that to opener.read along with the palette source. When no reader recognises the stream, it returns null. I want all of that unchanged. Only the import and the two local declarations and constructions move to Section2, and the Javadoc that mentions the wrapper by name gets updated too. The new name is not very descriptive, and why it was chosen is unclear to me. Still, other types in the same package already use a "2" suffix, such as PixelFormat2, LoadOptions2 and RasterImage2. I would rather rename outright than keep a deprecated OffsetStream alias, because a type left under both names invites drift.

The rename reaches far. JpegStreamWriter and BigEndianStream extend the class. ImageFilterFactory.createImage takes it as a parameter. BitReader and BitWriter hold it as a field. StreamSource2.createReader returns it and constructs it with the leaveOpen flag. StreamImage exposes it through getStream, setStream and onStreamChanged. JpegImageReader2 and ImageLoader.normalize construct it directly. Comments need updating too, and "an Section2" in ImageLoader should probably become "a Section2". A clean build is the main check. After that, tests should confirm that probing and opening still pick the same opener, still return null for unrecognised data, and that leaveOpen still passes through unchanged.